The fragment base class has renamed its shared members: the host activity field is now `activity`, and the app component accessor is `getAppComponent2()`. Fragments built on it still use the old `mActivity` name and no longer compile. HistoryAddressFragment needs to use the new names, keeping its toolbar back navigation and its address list working as before.

HistoryAddressFragment reads the base-class field `mActivity` in two places. The toolbar's navigation click listener calls `mActivity.finish()`. The `AddressAdapter` is built with `mActivity` as its context, along with `R.layout.history_address_item` and the `addresses` list from the arguments. The sibling fragments RechargeRecordFragment and RechargeFragment are moving to `activity`, `context` and `getAppComponent2()`, so the base class probably exposes those names now. That leaves this file referring to a field that probably no longer exists.

I could add a local alias field or a getter, but that would just bring back the old name in one file while the others use the new one. Swapping the two references to `activity` keeps everything consistent. This fragment reads no context or app component, so nothing else here needs to change. `activity` is probably assigned at attach, the same way `mActivity` was. A test should check two things: tapping navigation still finishes the host activity, and the list still renders the given addresses, with the empty state still shown when there are none.